The portal probe test only proves that a non-existent page counts as an error. The realistic failure is the real portal page rejecting an unknown or stale token. The test should cover that case, so a bad token reliably surfaces as an error instead of a load.

Right now portalProbeTellsLoadFromError runs ResponseCodeChecker three times. The first URL is the real VendorIPO.aspx page with a valid-looking token, which should hand the URL on to load. The second is a made-up Missing.aspx path, and the third is an unresolvable host. The second case only shows that a wrong path gives 404. It says nothing about the page itself answering 404 when the token is not recognised, and that is what happens once a user's token is unknown. So the 404 case should hit the same VendorIPO.aspx path with lang=en and a token of "nobody". The only difference from the good URL is then the token.

Whatever serves these URLs in tests probably has to decide on the token, not just the path. It should return 200 for the known token and 404 otherwise. That needs a look in the test server or fixture setup. After idling the main Looper, the test should still pin these outcomes: the valid-token URL comes back with no error, the unknown-token URL comes back as an error, and the no-host URL comes back as an error. The comment should say the 404 comes from a missing token.